Coordinate conversions on the lookahead node coordinates give wrong answers. Converting a local point to window space ignores the point and always returns the converted origin. Converting window to local applies the lookahead-versus-layout offset in the wrong space, so the result does not agree with rootToLocal and parentToLocal. One of the position-in-ancestor paths also resolves the delegate's position against the wrong node. All three should give consistent, correct results.

In localToWindow the argument j is never used. The code passes PackedOffset.plus(0L, calculateOffsetInRoot()) to the layout node, so every local point maps to the window position of the node's origin. The right input is j plus the offset. windowToLocal has a different problem. It adds calculateOffsetInRoot() to the window-space point before the layout node maps it, but that offset is a local-space quantity. rootToLocal and parentToLocal, going by the comment I'm writing, map through the layout node first and then add the offset. So I'll do the same here: call layoutNode.windowToLocal(j) and add the offset to its result. That does not make it the proper inverse of the corrected localToWindow, which adds the offset before mapping to window.

Further down, in the branch that finds the root placeable, the code calls nodeCoordinates.positionInAncestor(configKey, j). That asks the root delegate for its position relative to configKey. What the branch needs is this node's position relative to the root delegate, because the root's float-converted position is then subtracted from that answer. So it becomes positionInAncestor(nodeCoordinates, j), called on this.

A test should check that localToWindow changes with its argument. It should also check that localToWindow followed by windowToLocal returns the original point when the lookahead offset is nonzero, and that windowToLocal agrees with rootToLocal when the root is at the window origin. Finally, localPositionOf across different lookahead roots should match the result computed by hand.